Toolbar call sites still go through the `ToolbarComponents` holder object, and their back/close callback parameters carry many different names. Screens should call the shared toolbar composables directly from the shared UI components package, with one consistent click parameter, so the holder can be retired.

In this slot-lambda class, the repeat-prescription request flow's toolbar builds an info action by calling `ToolbarComponents.toolbarCustomIconAction` with the `ic_info_outline` drawable, the "more info" description and the composer. Elsewhere the same object is used for `toolbar`, `bottomSheetToolbar` and `AppTopBar`. Those call sites name their callbacks `onBackPress`, `onBackAction`, `onClose`, `onNavigationClick` and so on. The goal is to move everything onto top-level composables in `com.ixlenor.shared_ui.compose.components`. Here that means importing `ToolbarCustomIconAction` and calling it in place of the object method.

For this site the positional arguments stay the same, including the composer and the masks 3072 and 21. That only works if the new function keeps the old parameter order and defaults, which I still need to check. Other files need matching edits: the plain and bottom-sheet toolbars take `onClick` instead of their old names. Once every call site has moved, `ToolbarComponents` can be removed. A UI test should confirm that the info icon still shows, carries its content description, and fires `onClick`.